The Conekta Retrofit service factory in the payments DI package routes the module's result through a call, Preconditions.e, whose meaning is unclear. It probably does not match the Dagger runtime. The factory should use Dagger's real null check for provided values, so it compiles and reports null bindings clearly.

PaymentMethodsModule_ProvideConektaRetrofitServiceFactory's static provideConektaRetrofitService calls the module's provideConektaRetrofitService with the Retrofit instance. It then wraps the result in Preconditions.e. The purpose of that method name is unclear, and dagger.internal.Preconditions probably has no such method. The intended contract is Dagger's non-null check for @Provides results, so I am switching to Preconditions.checkNotNullFromProvides. I am not inventing a local helper, because the class already imports dagger.internal.Preconditions. The same substitution is going into the sibling factories: Card validator, Offers, the analytics factories, login, network and scheduler. I am also dropping the blank lines between imports so they form one consistent block.

The method signature and the Retrofit parameter stay the same. A test should check that the factory returns exactly what the module supplies, and that a null from the module raises a NullPointerException rather than passing through. Any other class in the project that still calls Preconditions.e needs a look.